The theme selection screen's ad code calls the Google Mobile Ads SDK through opaque, single-letter names such as `com.google.android.gms.ads.c_2.a_2`, `formats.j`, and `nativeAd.d()`. It is nearly impossible to tell which native ad asset goes into which view, or which builder option is being set. The settings and background screens have the same problem. I want this screen written against the SDK's documented public classes and methods, with exactly the same behaviour: the same ad units, video settings, listeners and rules for hiding missing assets. That way it can be read, reviewed and updated.

Today `initAds` calls `com.google.android.gms.ads.i.a` with the app id and then loads a native ad. `loadNativeAd` builds a loader through `c_2.a_2` and calls `a(...)` several times on it. Those calls register the loaded listener, the native ad options (built from `m.a_2` with `a(false)`) and the failure listener. It then issues one request built from `d_2.a_2().a()`. `populateNativeAdView` takes a `formats.j` and fills each asset view from calls like `d()`, `b()`, `c()`, `e().a()`, `g()`, `i()`, `h()` and `a()`. It then reads `j()` as a video controller, whose `a()` gates attaching `ThemeVideoCallbacks`.

The code works, but the same method name `a` stands for at least five different builder operations. A reader cannot tell what is configured without knowing the SDK internals, and one wrong guess in a later edit would silently bind the wrong asset to a view. The fix is to express every call through its public name: `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, plus `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder`, `UnifiedNativeAd` and `VideoController`.

I am deliberately keeping this screen on the `formats` API rather than moving it to the `nativead` classes that the splash screen uses. The layout is bound through `UnifiedNativeAdView`, which stays in `com.google.android.gms.ads.formats`. Staying there keeps the view binding and listener wiring as they are, so the change is a rename and not a migration. Switching ad APIs would be a separate, riskier piece of work.

The mapping has to be exact. For the asset views, `d` becomes `getHeadline`, `b` becomes `getBody`, `c` becomes `getCallToAction`, and `e().a()` becomes `getIcon().getDrawable()`. The mapping continues with `g` to `getPrice`, `i` to `getStore`, `h` to `getStarRating`, `a` to `getAdvertiser`, and `j` to `getVideoController`. On the controller, the boolean `a()` becomes `hasVideoContent`, and the overload taking callbacks becomes `setVideoLifecycleCallbacks`. The `a(false)` on the video options builder is `setStartMuted(false)`, so video starts with sound. I must keep that value as it is. The visibility rules stay the same: the icon goes GONE when missing and the other assets go INVISIBLE. `setNativeAd` is still called only after all asset views are filled.

The same conversion is needed in the settings activity (which also has an interstitial), in the background screen, and in the splash screen, which is on the newer API. The listener classes referenced here are `ThemeNativeAdLoadedListener`, `ThemeFailedAdListener` and `ThemeVideoCallbacks`. They probably still name their parameter and base types in the opaque form, so they need a look to make sure they line up with `UnifiedNativeAd`, `AdListener` and the video lifecycle callbacks that `forUnifiedNativeAd`, `withAdListener` and `setVideoLifecycleCallbacks` now expect.

A test should check that each asset lands in its own view: headline in `ad_headline`, body, call to action, price, store, rating and advertiser in theirs. It should also cover a null asset hiding the right view with the right visibility, and a missing icon leaving it GONE. Video callbacks should be attached only when `hasVideoContent` is true, and the loader should be configured with `setStartMuted(false)`. Beyond that, the project must compile against the public SDK with no reference left to the old names.